The beauty progress dialog, the bottom sheet for skin softening, whitening, face slimming, eye size, eye distance and mouth size, is hard to read and maintain. Its lifecycle hook, dismiss call, lazy adapter, callback types and click helper all go by short, meaningless names. The sibling bottom-sheet dialogs for clothes and background colour are moving to the standard Kotlin runtime types and readable helper names, and this dialog should match them. Behaviour must stay exactly the same: initial values, slider syncing, the second slider for eye size, cancel restoring the original level, and confirm closing the sheet.

Right now the dialog builds its setup in an override called r(). Its adapter is a lazy value created through e0.h1 and typed as c. The selection callback is a p<Integer, BeautyModel, m> lambda that ends with return m.a. Closing the sheet goes through i(). The cancel and confirm buttons are wired with e0.v1(view, 0L, lambda, 1). None of these names say what they do. A reader has to know by heart that c is a lazy holder, m is the unit value, p is a two-argument function and i() dismisses the popup.

The plan is to use the names the rest of the codebase is moving to. The hook becomes onCreate() and i() becomes dismiss(). The lazy becomes kotlin.Lazy built with LazyKt.lazy. The callback becomes Function2<Integer, BeautyModel, Unit> returning Unit.INSTANCE, and the listener is called with invoke(). The click wiring becomes ViewExtKt.clickWithDebounce(view, lambda). ClothesDialog and BackgroundDialog get the same treatment, so doing this dialog the same way keeps the three consistent. I keep @Override on onCreate(). If the popup base class names its hook differently, the compiler will tell me, not a silent no-op.

The adapter side changes too. The dialog currently reads beautyItemAdapter.items and calls BeautyAdapter.setSelectedValues. The adapter now exposes its contents as dataList, and the static helper is setLevelValue, with the same argument order: adapter, first value, second value, mask. dataList probably comes from a generic base adapter, so its elements are not statically BeautyModel. Each setValue1/setValue2 call therefore needs a cast to BeautyModel. The raw Function2 listener can take the element from dataList.get(selectedIndex) without a cast. I need to check that dataList is filled by the time this hook runs, as items was. Otherwise the get(0) through get(5) calls would throw.

The click helper needs care. The old call passed 0L and a trailing 1. That looks like a default-argument mask, which would make the 0L a placeholder, not a real zero-delay request. If so, the two-argument clickWithDebounce keeps the same debounce interval. I still want to confirm in ViewExtKt that the short form uses the same default. I won't assume it.

The behaviour inside the hook must not move. The selection callback shows layout_beauty_progress_2 only when the index equals 3. It sets seek_bar_1 to value1 * 10 and fills the progress and label texts. The seek bar listeners divide progress by 10 before writing the value back and notifying onBeautyListener with buildFairLevel(). Cancel dismisses and then reports the original fairLevel, which restores the effect. Confirm only dismisses. The initial copy stays as it is: skinsoft, skinwhite and facelift go to items 0 to 2, left and right eye size go to item 3, coseye goes to 4 and mouthlarge to 5. After the copy, the current selection is pushed through the listener once if it is set.

A test should open the dialog with a known FairLevel and check that each adapter item holds the matching value. It should check that choosing index 3 shows the second slider and other indices hide it. Moving a slider should update the label text and produce a FairLevel with the divided value. Cancel should close the sheet and call back with the untouched original. Confirm should close the sheet with no extra callback.